On the student's exercise history, when a question kind has been answered but the best score is 0, the row hides the star rating, which is right. But the done/total practice counts are never filled in for that row, so the student can't see how many times they practised. The counts should appear for every completed attempt, and the stars only when the score is above 0.

In StudentExeQuestionHistorySecondListFragment, the branch for rows with completed attempts makes times and rate visible. It sets the rate score, and only inside `if (item.getMaxAnswerScore() > 0)` does it set tvDone to the completed count and tvAll to the times plus "遍". When the best score is 0, the else branch hides the rating but leaves times visible with no text in it. That is probably blank, or whatever a recycled holder held before. The comment even says times stays visible, so the counts belong outside the score check. I'll set tvDone and tvAll before the condition and leave only the rate visibility inside it. I'll reword the comment to match. Just clearing the text in the else branch wouldn't help, because the student should still see how often they practised.

In HomeworkTest, I'll add an answer for kind "503" with score 0 and a single upload. Then I'll open that kind, which is the item at position 4. The test should assert that tv_done reads "1" and that the rate view is INVISIBLE. That pins down both halves: the count shows, and the stars stay hidden.